The basketball match list adapter no longer lines up with the rest of the app. It reads match, team, score-table and focus-event fields under names the current models do not use, and its follow and unfollow requests use a different HTTP call style than the football adapter. Each holder's bus observers are also released on rebind instead of when the row is recycled, so live score and follow-state updates can miss visible rows. The adapter should build against the current models, match the football adapter's request style, and keep live updates working on every on-screen row.

Right now the adapter overrides onBindViewHolder, calls super, and then calls unregisterObservers on the holder. The KDoc says each holder registers its pair of observers, onFocusChange and onMatchChange, during bind. Tearing them down in onBindViewHolder ties the cleanup to binding, not to reuse. Depending on how the base class orders the super call, the observers may never be live while the row is shown. The lifecycle point that matches the intent is onViewRecycled, where the football adapter already unregisters its holders. So I am moving the override there and changing the KDoc wording from "rebound" to "recycled".

The field names are the larger problem. The adapter uses camelCase accessors such as isFocus, matchStatusValue, homeTeam.displayValue, scoreTable, basketballTimeRemaining and threadCountValue. The football adapter and the list fragment now read the model as is_focus, match_status, home_team and away_team with team_name, tournament_info.tournament_name, match_time, score_table, status_name, thread_count and lottery_category_id. I am following those. Score-table entries become home_score and away_score. FocusEvent is read through id and focus. For basketball, the live score and the header score both use score_all, because the list fragment also writes home_value and away_value into score_all. A pushed update and a fresh bind therefore show the same number. The status switch now keys on match_status directly. It no longer goes through a separate value accessor.

The follow calls currently go through short, unclear names such as j7.b_2 and q7.a_2, with callbacks named s and j0. Other screens use EasyHttp.post(...).api(...).request(...) with an HttpCallback that overrides onSucceed and onFail. I am switching to that shape and importing EasyHttp and HttpCallback. Toasts use ToastUtils.show. I still need to check that ToastUtils resolves in this file. I am keeping the existing behaviour: the follow success path sets the icon and is_focus, shows the success string, and posts a FocusEvent with the match id and lottery_category_id. A follow failure only reports the error. An unfollow failure leaves the icon and is_focus as they are and shows the network error string.

Some edge cases stay as they are. bindStatus only handles statuses 1 to 4, and any other value leaves the previous row's text and visibility. The remaining-time display divides seconds by 60 and falls back to the bare status name below a minute. A null score table or missing period shows "-". A holder also receives its own FocusEvent, which sets the same value again. The click handler reads matchData when the tap happens, so the recycle move does not affect which item gets followed.

Other places depend on this work. The follow screen constructs this adapter with showFollowIcon = true, so the constructor parameter needs that name. That is what bind already reads. The list fragment's onItemClick and refresh wiring change alongside, but they do not touch this file.

A test should bind a row and post a FocusEvent with its id. It should then check that the icon's selected state and is_focus follow the event. Posting a MatchEventData for that match should update the status, the score_all text and the period cells. After the row is recycled, further events must not change it. A test should also cover unfollow failure, which should leave the icon unchanged and show only the network-error toast.